The response adapter for the contest promotion-info submission mutation does not compile against the Apollo Kotlin runtime. It imports Adapter, Adapters and JsonWriter from short packages that are not the real library packages, and it calls helpers through an Adapters holder. The same breakage shows up in several other generated mutation adapters. This adapter should build against the real com.apollographql.apollo3.api runtime and keep its current behaviour. A missing or null result must still come back as null. The ok flag must still be read and written as a Boolean under the same key.

Today the adapter imports `adapter.Adapter`, `adapter.Adapters` and `json.JsonWriter`. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api.json` and `com.apollographql.apollo3.api`. The reading and writing go through `Adapters.nullable(Adapters.obj(ContestSubmitPromotionInfo))` and `Adapters.BooleanAdapter`. The runtime the project links against probably exposes these as top-level declarations in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, not as members of an `Adapters` object. So the names do not resolve, and the file fails to compile.

The fix is to import `Adapter`, `JsonWriter`, `BooleanAdapter` and the extension functions `obj` and `nullable` from the real packages. Then I write the composition in the library's extension style: `ContestSubmitPromotionInfo.obj().nullable()`. I could add a local `Adapters` shim object that forwards to the real functions, and the call sites would stay untouched. But that means extra hand-kept code across many adapters. The sibling adapters for MobilePopupClick, AccountLogout, NoteDeleteUserNote and LeetbookRemoveFavorites are being moved to the plain library calls in the same way. Keeping one style everywhere is simpler. AccountLogout currently passes `false` to `obj`. The plain `obj()` call probably means the same non-buffered default, but that is worth checking against the runtime signature.

The behaviour should not change. `nullable()` still maps a JSON null to a null `contestSubmitPromotionInfo`, and it still writes null as an explicit JSON null under the key. The unchanged `fromJson` loop presumably leaves the field null when the key is absent, as the comment says. Whether `obj()` wraps the inner `ContestSubmitPromotionInfo` adapter the same way the old `Adapters.obj` did still needs a look against the runtime. The ok field goes through `BooleanAdapter` just as before.

Other generated adapters with the same broken imports need the same treatment, and I should search the project for any remaining `Adapters.` references. A round-trip test should cover three things. Serializing Data with a non-null result and parsing it back gives an equal value. A payload with `contestSubmitPromotionInfo: null` parses to null. Writing a null result produces the key with a JSON null.